The "local" button test in MoreActivityTest fetches the fake server's home contents by hand. It opens a URL stream and decodes the bytes inline, so each screen test repeats the same plumbing. I want the test to get the home payload the shared way the other tests use, so it is shorter and consistent.

Right now the test starts ContentPort, then builds a URL from YWDApplication.https plus "home" and reads the stream with readAllBytes and a UTF-8 String. It passes that to JSONContents.MainContents and SetContent.setScenic_main_contents before clicking btn_local. That boilerplate belongs with the fake server, not in each test. So I'm calling ContentPort.get("home") and dropping the InputStream, URL and StandardCharsets imports. I still need to check that get returns the body as a String in the same encoding. The other tests are being tidied the same way, for example MapActivityTest now uses a ScreenTests helper for the bind setup.

The test should keep pinning down the same things. No dialog exists before the click. After the click, the latest AlertDialog's list adapter holds 2 entries built from the home contents. The behaviour of the test should not change, only where the fetch lives.